In the wallet landing screen, the code that sets up the two tabs (transactions and requests) names its tab variables `tab1` and `tab2`. Those names say nothing about which tab is which. Anyone reading or changing the setup has to trace through the title strings to know which block builds which tab, and that makes it easy to style or wire up the wrong one. Please rename the locals so the code says what each tab is. The tabs' titles, colours, order and visibility must not change at all.

When the tab layout is rebuilt, the code clears it with `removeAllTabs()` and then builds two tabs in sequence. The first is inflated from `view_tab_badge`, titled with `WALLET_LANDING_TAB_TRANSACTIONS`, has its `img_background` made visible and its title coloured `text_dark_high`, and is then added. The second uses the same layout and is titled with a leading space before `WALLET_LANDING_TAB_REQUESTS`, so the text sits beside the request dot. Its title is coloured `text_dark_low`, and it is added second. The comments "Add transaction tab" and "Add request tab" and the title strings are the only things tying `tab1` and `tab2` to their meaning. That is the readability gap I want to close.

I'm renaming the locals to `transactionTab` and `requestTab`. I considered pulling the duplicated inflate-and-style sequence into a helper that takes a title and colour. However, the two tabs differ in small ways: the background image is shown only on the first, and only the second has the space prefix. A helper would need extra parameters or branches, and it would widen a change that should be a pure rename. I'll leave that for later if it's wanted. Both variables are local to this block, so every use sits right here. The rename cannot reach other code, and each reference in both blocks has to be updated consistently.

Behaviour should be identical. The same views are found, and the same strings, colours and visibility are applied. Tabs are added in the same order, before `setUpTransactionRecyclerViewAdapter()` runs. Any tab-selection logic that relies on position therefore stays valid. No new test is needed. If there is existing UI coverage, it should keep confirming that the transactions tab comes first with the high-emphasis colour, and the requests tab second with the low-emphasis colour.